The application object stores the signed-in user's profile in an `account` field and exposes it through `getAccount`, but the setter is called `setResource`. This mismatched name makes the call sites in the user service read as if they store something other than the account. The setter should be named consistently with its field and getter, with no change in behaviour.

Today `MeMediaApplication.setResource(Resource)` assigns its argument to the `account` field, which is read back through `getAccount`. `UserService` calls this setter in four places. It clears the account with null when the user resource or its attributes are missing, when parsing fails, and in `handleUserInfoError`. It stores the parsed `userResource` on success. Each call is guarded by null checks on the context and the application context. The fix is a rename to `setAccount`, with the parameter also named `account` and assigned through `this.account`. This is only a rename, so the null-clearing and storing logic in every branch stays exactly as it is.

I am renaming rather than adding an alias beside the old method, because a second setter for the same field would keep the confusion alive. That means every caller of `setResource` has to move over. I update the four in `UserService` here, and I still need to search the rest of the project for other callers so the build doesn't break. A test should confirm that a successful user-info response leaves `getAccount` returning the parsed resource, and that the error and parse-failure paths leave it null.